The one-to-one chat screen no longer builds against the shared code it depends on. The loading manager has moved to a new package, the message fragment's callback interface has a new name, friend deletion now takes the ID as a string, and the header's shop-button method has been renamed. The chat screen must compile again and behave exactly as before, including deleting a friend and showing the seller or owner header.

Several shared pieces used by this chat activity were renamed or reshaped elsewhere in the project. The sibling feed screens are already being moved onto readable names in the same way. This activity still imports LoadingManager from com.common.ui.cache and implements MessageFragment.MessageFragmentCallback. Its confirm-delete dialog calls presenter.deleteFriend(userId) with whatever type userId has. When the profile model arrives, it calls setRightTextAction(isSeller, nickname). Each of these now refers to something that has been moved, renamed or retyped, so the fix is to follow those changes rather than add adapters or keep the old names as aliases. It is mechanical: point the import at com.common.ui.manager, implement SessionCallback, and call updateShopButtons with the same two arguments in both branches of the getIsSeller() check.

The only place where behaviour could shift is deleteFriend. I wrap the ID in String.valueOf so it matches the new string signature. For a numeric userId this gives the plain decimal form. If userId is an object that can be null, it would become the text "null", so I should check how userId is typed and populated before the dialog can open. I also need to confirm that updateShopButtons exists with the same meaning wherever setRightTextAction was defined, and that SessionCallback declares the methods this activity overrides. A test should confirm that deleting a friend sends the expected ID string and that sellers and non-sellers still get the right header buttons.